This activity calls the blankj utilcode library through classes and methods with unclear short names, such as a_2.b, d0_2.c, g_2.c, and PermissionUtils.w, .m and .x. Nobody reading the code can tell that these calls close activities, read the screen width, convert dp to px, or request the camera permission. Sibling activities have the same problem. I want every utilcode call in this screen to use the library's readable public API, with the same behaviour as today: the same activities closed, the same tile sizes, and the same camera permission flow.

FaceUploadActivity uses utilcode in three ways. First, after a submit, and from the back handler for choiceType below 3 or equal to 7, it calls a_2.b with a class several times to close FaceAddMerchantActivity, the record detail and record list screens, and sometimes itself. It then starts the record list or the next screen with a fresh Bundle. Second, when the user taps take_photo_tv in the photo sheet, it builds a camera permission request with PermissionUtils.w(CAMERA).m(new PhotoPermissionCallback(this, dialog)).x(). Third, it sizes the shop photo tiles as (d0_2.c() - g_2.c(51.0F)) / 2 and sets the height to that width times 0.6296296.

The cause is only readability. The names a_2, d0_2 and g_2 are unclear and say nothing about what the calls do. The sibling screens I am converting show the intended mapping. a_2.b becomes ActivityUtils.finishActivity, and a_2.j becomes ActivityUtils.getTopActivity. d0_2.c becomes ScreenUtils.getAppScreenWidth, d0_2.b becomes getAppScreenHeight, and g_2.c becomes ConvertUtils.dp2px. The permission chain w/m/x becomes permission/callback/request. I will apply that same mapping here so all the screens agree, rather than inventing local wrapper helpers. A wrapper would add another layer of names when the library already has clear ones.

I am keeping the scope narrow. The dialog builder calls such as .C, .D and .G and the sheet's dialog.l() belong to a different library. Those names are just as unclear, but renaming them is separate work, so they stay as they are. The navigation calls through ActivityNavigator, the Bundle keys, and the order of the finish calls before each startActivity also stay exactly as they are. Changing that order could leave a stale record list on the back stack or close the one that was just opened.

Some things still need a look. PhotoPermissionCallback is passed to callback(), so it has to implement the callback type that the readable signature expects. The other screen uses PermissionUtils.SimpleCallback, and if PhotoPermissionCallback still refers to the old short interface name, it has to change along with this screen. I also need to confirm that d0_2.c really matches getAppScreenWidth and not getScreenWidth. The two can differ when there are system bars or in multi-window mode, and that would change the tile width. The same check applies to g_2.c and dp2px against px2dp. The other files, including PaymentAddMerchantActivity, AddMerchantActivity and MachineReceiveActivity, get the same treatment, and the unnamed ones need a search for any leftover a_2, d0_2, e_2, g_2, i0_2 or m_2 imports.

Edge cases are mostly about behaviour staying the same. The branch that closes FaceUploadActivity by class and also calls killMyself must not fail when finishing an activity that is already finishing. Finishing a class that is not on the stack should simply do nothing, as it presumably did before. If the permission is denied, the sheet has to follow whatever PhotoPermissionCallback already does. Opening the album from select_photo_tv still closes the sheet right away.

For tests, the clearest thing to pin down is the tile arithmetic. The item width should be half of the app screen width minus 51 dp. The height should follow the 680:1080 ratio, so a 540 px width gives a 340 px height. An instrumented test, or at least a manual pass, should also confirm that each submit path leaves exactly one record list or target screen on the stack, and that tapping "take photo" still raises the camera permission prompt before the camera opens.